The MinPasswordLength system parameter is mapped to the same key as MaxPasswordLength, so the minimum password length setting cannot be read or stored on its own and collides with the maximum. The minimum setting should use its own distinct key.

In the SystemParameter enum, MinPasswordLength is declared with the key string "max_password_length", which is the same key MaxPasswordLength uses. Its default "6" and description ("The minimum number of characters for user passwords") are correct. Only the key is wrong, probably a copy-paste slip. Any lookup or persistence by key would likely either pick up the maximum's value (default "32") for the minimum, or let one entry overwrite the other. It could also break code that assumes keys are unique, such as a map built from the enum values.

The fix is to give MinPasswordLength the key "min_password_length", matching the naming of its neighbours. Nothing else in the enum needs to change. I still need to check whether any stored configuration or database rows hold the minimum under the old key, since they would not migrate automatically. A test should assert that every SystemParameter key is unique, and that MinPasswordLength resolves to "min_password_length" with default "6".